The brief-description and description setters on WFMGroupTaskImpl, and on the other workflow and task implementations, name their parameter `name`. IDE hints, generated docs and anyone reading the code all see "name" where a description is expected. The parameters should be named for what they actually carry.

In WFMGroupTaskImpl, setBriefDescription and setDescription each take a String called `name`. They pass it to WorkflowUtil.setGroupTaskPropertyValue with BRIEF_DESCRIPTION or DESCRIPTION. That name was probably copied from a setName setter, and it misleads. I'll rename the parameters to `briefDescription` and `description` and update the argument passed on. Behaviour stays exactly the same. Neither setter checks for blank values, and that stays as it is; the comment saying so remains accurate. Since Java parameter names are not part of the signature, callers and the interface are unaffected.

I could fix only this class. But the same copy-paste pattern exists in the workflow, email, nested workflow, URL, review and user task implementations, so I'll rename consistently across them. Where a Javadoc @param tag still says `name`, it needs updating too. No new test is required, because this is a pure rename. At most, the existing setter tests should still show the value stored under the correct property type.